The home fragment no longer compiles against the current bean and adapter APIs. The menu-title item beans now expose their selected state as a Kotlin property. The broadcast adapter's click callback now has a different method name. The home screen needs to build again, with menu tab selection and the broadcast strip behaving as before.

The tab click listener on newHomeMenuTitleAdapter clears every bean's selection and then marks the tapped one. It does this through setMyStatus(false) and setMyStatus(true) calls. After that it notifies the adapter and resets current to 1. The menu-title bean probably now declares myStatus as a plain Kotlin var with no explicit setter, so I assign myStatus directly. The logic stays identical: clear all, select the one at position, then notifyDataSetChanged.

The broadcast view gets an anonymous BroadcastAdapter.OnBackClickListener whose override is named onItemClick. The listener interface now names its single callback onItem, taking a QryRealTimeDataBean?, so the override has to be renamed. The body stays empty. It is worth checking that BroadcastAdapter itself invokes onItem. A quick check: tapping a tab highlights exactly one entry, and the broadcast strip still renders when data arrives.